The self-practice dance list screen, which pages through the "全部分段舞段" items in a two-column grid, no longer fits the project. It overrides base-activity hooks and calls view-model members by names the base classes do not use. It drives the refresh layout and adapter through short, unclear method names, and it imports the refresh listeners from a placeholder package. The screen needs to build against the real base classes, the SmartRefresh layout and the adapter library again. Pull-to-refresh, load-more, the "no more data" footer, empty results and error handling must all behave as they do today.

Today the activity sets up its toolbar, grid and adapter in an `initData` override. It uses `initTitle` and `setOnBackClick` on the toolbar, and builds the `GridLayoutManager` from `currentActivity()`. Requests go through `viewModel.loadClassList(courseId, category, pageNumber, 20)`, results are observed on `viewModel.resultLiveData`, and the layout comes from `layoutId()`. The refresh layout is driven through `A()`, `p()`, `l()`, `o()` and `B(true)`, and the adapter through `f0(...)` and `e(...)`. The meaning of these names is unclear on their own, but the places they are called from make their roles plain. `p()` ends a pull-to-refresh and `l()` ends a load-more. `o()` ends a load-more on the last page, `B(true)` marks that no more data remains, and `A()` runs before a reload. `f0` replaces the list and `e` appends to it.

The cause is a naming mismatch with the rest of the screen family. The sibling screens make the same move. The self-practice fragment overrides `initView`, calls `mViewModel.getClassList(...)`, and replaces `A()` with `resetNoMoreData()`, `B(true)` with `setNoMoreData(true)` and `f0` with `setList`. The dance activity also switches to `initView` and `mViewModel`. This activity therefore has to follow the same base-class contract: `initView`, `getLayoutId`, `mViewModel`. The toolbar needs `setTitle(title = ...)` and `setBackClick`, which the switch-course screen also uses.

I could keep the short names alive through aliases or wrapper extensions on the refresh layout and adapter. That would leave two vocabularies for the same calls while the sibling screens already use the library names. So I map each call directly. `p()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, `o()` becomes `finishLoadMoreWithNoMoreData()`, `A()` becomes `resetNoMoreData()`, `B(true)` becomes `setNoMoreData(true)`, `f0` becomes `setList` and `e` becomes `addData`. The `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` imports move to the `com.scwang.smart.refresh.layout` packages. `parseState` and `forwardActivity` stay where they are imported from. Whether those resolve still needs a look. For the grid I pass `this`, since the activity is itself a Context. That is probably what `currentActivity()` returned here anyway.

The paging logic itself must not move. `reloadFirstPage` still sets `pageNumber = 1` before the request, so a failed reload counts as a first-page failure. It still clears the no-more-data state, so load-more works again after a refresh. The error branch still splits on `pageNumber <= 1`. On the first page, no-more-data is set when `response.pageNumber >= response.totalPage`. An empty first page still shows success and skips the list update. On later pages, the same comparison chooses between ending with no more data and a plain finish. The next request still uses `response.pageNumber + 1`, so it follows the server's page and not a local counter. The literal layout id and the page size of 20 stay as they are.

Other parts of the project have to line up with this. The view model needs to expose `getClassList` and `resultLiveData`. The base activity needs `initView`, `getLayoutId` and `mViewModel`. The toolbar needs `setTitle` and `setBackClick`. The adapter needs `setList` and `addData` from the adapter library. I should confirm each of those when I build.

A test should cover the following:
- A first page replaces the adapter contents.
- The first page marks no more data when the page number reaches the total page count.
- A later page appends its items.
- A later page ends with `finishLoadMoreWithNoMoreData` on the last page and with `finishLoadMore` otherwise.
- A failure at page 1 or lower finishes the refresh, and a later failure finishes the load-more.
- A reload resets no-more-data and requests page 1.
- After a response, the next load-more asks for the returned page plus one.